The realm's Role and User classes are JPA/Hibernate entities, so the role and user managers depend on an ORM layer and on Hibernate-specific features such as the user-count formula. We want role and user data (CMS_ROLE, CMS_ROLEPERMISSIONS, CMS_USER, CMS_USERROLES) read and written with plain JDBC instead. The domain classes should become simple serializable beans with the same properties and accessors that callers use today.

Role is mapped as an entity today. The id comes from an identity column, and the name is unique and not null. Permissions load eagerly through the CMS_ROLEPERMISSIONS join table. userCount is computed by a Hibernate @Formula that counts rows in CMS_USERROLES, and getRoleKey is marked @Transient. User has the same shape, with its roles coming through CMS_USERROLES. Once the managers issue their own SQL and map result sets by hand, these annotations and the javax.persistence and Hibernate imports become dead weight. I will strip them and keep the fields and accessors as they are.

I am not adding a JDBC-specific mapping to the bean. The persistence knowledge moves into the managers. That means RoleManager's select has to reproduce the userCount subquery itself, and permissions and roles have to be loaded by hand, since eager fetching goes away. I still need to check that setters exist for everything the row mappers fill, including id, permissions and userCount, and that no persistence.xml or other entity registration still lists these classes. A test should check that getRole returns the right user count and permission set, and that createRole followed by getRole round-trips the data.